Our UI tests answer the image picker with file:// URIs, but real gallery pickers return content:// URIs. The app's handling of picked images on a device is therefore never tested. Tests should deliver picked files as content URIs, the way a real picker does.

The low-light test writes a small 64×48 JPEG into the cache dir and answers the ACTION_PICK request with Uri.fromFile. It then waits for "Original Image", taps Enhance and checks for the enhanced image and the Compare text. With a file URI the app may open the image along a path a device never takes. Any content-resolver handling, such as opening streams or looking up display names, then goes untested. The Collage, GalleryEditor, Feedback and LlieRules tests and the Launcher's pick: step share the same habit.

I could register input streams per test with the Robolectric content resolver shadow. Doing that in every test would repeat work and let the tests drift apart. Instead I route every picked file through one helper, PickedFiles.uri(file), which gives a content URI the app can resolve. Here that only means importing it and swapping the call. The assertions stay as they are: the request is still ACTION_PICK, and the original and enhanced images still appear. That way the test shows the whole enhance flow works from a content URI. Elsewhere, such as the Feedback test, the attachment name should still reach the screen.